Several names in the scheduling calculation class mislead readers. The wrapper for rule 306 calls its last two parameters "fachart" and "fachartKursart" even though they hold a second subject and its course type. The 3D variable-matrix helper carries a stray "2" suffix. The CSV identifier constants are spelled "CVS". Rename these so the code says what it means, without changing any behaviour.

In D_Berechnung, the private rule-306 wrapper loops over get_stufen(stufe) and passes the same five arguments to each D_Jahrgang_SAT. Its last two parameters are called fachart and fachartKursart. The values they carry are really a second subject and its Kursart, so I'm renaming them to fach2 and kursart2 to sit alongside fach and kursart. The method name still contains "fachart_kursart_e_f". I'm leaving it alone, because the same name is probably used on D_Jahrgang_SAT and in whatever dispatches rules, and renaming it would touch several places for little gain. Since the method is private, its parameter names don't affect callers.

Next is c_new_var_matrix_3d2, which allocates an n×m×l int array and fills it. The "2" suffix is unclear, so I'm renaming it to c_new_var_matrix_3d. Before I do, I need to check that no other method in the class already has that name with the same (int, int, int) signature, and I need to update every caller, including get_array_wts. Separately, the Static constants ID_CVS_* become ID_CSV_*. Their string values stay "CVS_…" so anything persisted or keyed on them keeps working. Their references elsewhere still need to be found and updated.

No test should show any change in behaviour. The best check is a clean compile, plus the same schedule result as before for a fixed input that uses rule 306.